When the user drags the seek bar, the position the audio service broadcasts right away can still be the old one, because the player has not finished seeking yet. The screens then show a stale time or jump back. The broadcast position after a seek should be the one the player actually landed on.

Right now seekTo in AudioService checks prepared, calls player.seekTo(ms), and then calls broadcastPosition() at once. MediaPlayer seeks asynchronously. Returning from seekTo does not mean the seek is done, so getCurrentPosition can still report the pre-seek position. The screens receive that old value and probably redraw the seek bar and elapsed time with it. I could broadcast ms itself instead of querying the player. But the player may land somewhere other than the requested point, and it would be two sources of truth. It is better to wait for the player's own signal. So the service also implements OnSeekCompleteListener and registers it next to the prepared, completion and error listeners where the player is built. onSeekComplete calls broadcastPosition, and seekTo no longer broadcasts.

Edge cases: when not prepared, seekTo does nothing and no broadcast follows, same as before. A seek followed immediately by another only broadcasts when each completes, which is fine. I should probably check whether anything else relies on the immediate broadcast. A test should seek on a prepared player and assert that the broadcast position matches the target only after seek completion is delivered, not a stale value.